The shop, landing-page and web-services URLs are looked up through several different helpers across the app: UrlConfig, UrlUtil and ServicesConfig. The app-info settings screen reads them through UrlConfig. We want every caller to get these URLs from one shop configuration source. The debug info screen should then show the same values that the shop, payment and services code actually use.

Right now the info preferences in AppInfoSettingsActivity fill "landingPageURL", "webservicesURL" and "shopURL" from UrlConfig.getLandingUrl(this), UrlConfig.getServicesUrl() and UrlConfig.getShopUrl(this). Elsewhere the payment fragment builds its gateway URL with UrlUtil.getShopUrl. ShopService builds its API URLs with ServicesConfig.getServicesUrl(). That leaves three lookups for what should be one set of values. I am consolidating them on the static helpers in com.beldaza.reader.core.util.ShopConfig: getLandingUrl(Context), getServicesUrl() and getShopUrl(Context). Each call site then keeps its argument shape and only swaps the owner. The UrlConfig import in this activity becomes unused and goes.

One wrinkle is the name. Some of these files already import com.beldaza.reader.core.ShopConfig, the per-instance shop config, as BuyPremiumSubscriptionActivity does. So I refer to the util class by its fully qualified name rather than adding a clashing import. I am doing the same here for consistency, even though this file may not need it. The other callers change the same way: the premium subscription page, the payment fragment and every ShopService request. The old helpers then need a look to see whether anything still depends on them. For a test, I would check that each of the three info preferences carries exactly the string the corresponding util ShopConfig method returns for the same context. I would also check that the shop URL shown here matches the base used for the subscription and payment pages.